The video viewer has three problems. Its screen views are reported to analytics as "Activity~MainActivity", so its traffic is mixed in with the main screen. After the first interstitial ad is shown and dismissed, no further ads appear for the rest of the session. And once the last video has finished playing, pressing "previous" does not take the user back one video the way it does at any other point. Each screen should report under its own name, ads should keep appearing at their usual interval, and "previous" should behave the same after playback ends.

In initAnalytics the screen name is built from MainActivity.class.getSimpleName(), which looks like a copy from another activity. The image viewer and the video tutorial screen have the same mistake, so I'll fix all three to use their own class names. The image viewer test currently expects "Activity~MainActivity" and has to change with it. A test for this screen should check for a screenview hit named "Activity~VideoViewerActivity".

For ads, initAds loads the InterstitialAd once. An interstitial can only be shown once, so after the first showAds there is probably nothing loaded for the next AD_COUNT-th press, and the ad silently never comes back. I'll set an AdListener whose onAdClosed requests a fresh ad. I could reload inside showAds instead, but that would request an ad before the current one has even closed. I'll attach the same listener in the image viewer so both screens behave alike. A test should close a shown ad and check that a new load is requested.

The position bug comes from the completion listener. After the last video it increments mPosition and leaves it at mVideos.size(), one past the end. Share, repost and delete already call checkVideoPosition to pull it back, and that probably clamps it to the last index. The previous handler only decrements, so from size() it lands on the last video again instead of the one before it. Calling checkVideoPosition first in the non-ad branch fixes this. The ad branch doesn't move the position, so it doesn't need the call. I'll make the completion comment name the buttons that do the clamping. A test should let playback run past the final video, press previous, and expect the second-to-last URI to be playing.